In the friend list adapters, the code that decides whether to show a row's index letter stores the section's first row in a variable called `position2`. The name says nothing about what it holds, so the header logic is hard to read. Give it a clear name without changing behaviour.

In `getView`, each adapter calls `getPositionForSection(getSectionForPosition(position))` and stores the result in `position2`. The alpha view is visible only when the current `position` equals that value, and its text is then set to the row's `indexLetter`. The value is the first row of the current row's section. The comment above it notes that it is -1 when no row matches, and the letter then stays hidden. `position2` reads like a second cursor, not a section boundary. So I'm renaming it to `sectionStart` and updating the comment to match.

The comparison, the -1 case and the visibility branches all stay exactly as they are, so behaviour cannot change. The same pattern appears in `SelectableFriendAdapter`, so I'm renaming it there too to keep the two adapters consistent. Other adapters in the project probably use the same idiom and still need a look. No new test is needed. Any existing checks that the letter appears only on a section's first row should keep passing.